Each test process reset in FreshProcessApp should start as if the process were newly launched, but Smaato state carries over from test to test. The SDK stays marked initialised, and ads the Smaato mediation adapters loaded are never destroyed. Tests can then depend on whichever test ran before them.

FreshProcessApp already simulates a fresh process by clearing static state through ReflectionHelpers: MobileAds' status, AdRegistration's appId, OxApsManager's sAppIdSet, and the ProcessLifecycleOwner registry and counters. Smaato now goes through the AdMob adapters. The native and rewarded adapters check isNotInitialised before calling initialiseSdk, so a SmaatoSdk publisherId left over from an earlier test probably makes later tests skip initialisation. Ads loaded in one test also stay alive into the next.

To fix this, I set SmaatoSdk's static publisherId to null alongside the other SDK resets. Then I call DestroyActionsList.destroy(), which runs each ad's registered onDestroy and clears the list. It is simpler to run the adapters' own clean-up than to reach into each ad with reflection. Because destroy runs only the actions in the list, calling it when nothing was loaded does no harm. A test should load a Smaato ad, reset the process, and check that the adapter initialises the SDK again and that the earlier ad has been destroyed.